In the Akinator summary screen, the Result class and the code around it name the two answers of each summary row `answerj` and `answera`. Nobody can tell from those names which one is the player's answer and which is the most common answer. The names should say plainly what each answer is, so the summary code is easier to follow and less likely to be wired the wrong way.

Result holds a question, two answer strings and an image, with getters `getAnswerj` and `getAnswera`. SummaryThread fills them from the JSON fields "reponsej" and "reponsea". The log line labels these as "Your answer" and "General answer", and SummaryList shows them after `playerAns` and `mostCommonAns`. So j is the player and a is the most common answer. The comments on the Akinator fields call them "local language" and "english", which is wrong and adds to the confusion. I am renaming the fields, constructor parameters and getters in Result to player and common answer. Behaviour stays exactly the same.

This is a pure rename, so the other code that uses these names has to change with it. That means the Akinator public fields `answj`/`answa` and their misleading comments, SummaryThread's reads, NONE-to-"-" substitution and comparison, and SummaryList's label fields and renderer calls. The JSON keys must stay as they are, because the server defines them. Constructor argument order stays question, player, common, image. A check should confirm the player answer still appears after `playerAns` and the common answer after `mostCommonAns`.